The account request parameter classes build their paras and sign fields through an overloaded helper whose name and behavior are unclear. The wanted outcome is clearly named, documented behavior. The same parameters should give the same paras and sign whatever order the map holds them in, and tests should pin this down.

In this class both outputs come from two calls to one overloaded method, a.a. One overload takes the tmpmap and the key and fills paras. The other takes appId, clientType, format, version, paras and the key and fills sign. The comments already state that sign depends on paras and must come after it. From the call site I cannot tell how the map is serialized. Because the class imports HashMap, the output probably depends on the map's iteration order. UploadParam uses the same two calls with appSercet.

Renaming the overloads in place would still leave ordering and encoding unstated. So I am adding a small helper with two named methods, encryptParams and sign, both documented. encryptParams sorts the entries by name through a TreeMap and joins them as name=value pairs with '&'. Values are URL-encoded as UTF-8, and a null value becomes an empty string. The result is XXTEA-encrypted and written as lower-case hex. sign is HmacSHA1 over the outer fields concatenated with paras, written as upper-case hex. Checked encoding exceptions are wrapped in IllegalStateException.

QrCodeloginParam and UploadParam both switch to the helper. Any remaining callers of a.a still need a look. Tests should cover four things: reordered maps give equal paras and sign; a different value or key changes the result; the decrypted paras equal the sorted, encoded string, including a null value; and sign matches a direct HmacSHA1 computation as 40 upper-case hex characters.